IMA settings cannot be passed through a Parcel and read back. What gets written is a banner-style string, not the settings, and the shared creator has no reader for tag 9. Unparcelling should return an equivalent settings object, so these settings survive process and state boundaries.

Today `writeToParcel` writes `getBannerStyle(this).toString()` from `ConfigHelpers.createDefaultSettings()`. That string is not something a reader can rebuild the object from. In `TypedParcelCreator`, tag 9 has no branch in either method and falls to the default, so nothing reconstructs an `ImaSettingsParcel`. I'll make the writer emit `toJson(this)` from the same helper. Tag 9 will then read the string back with `fromJsonString`, cast it to `ImaSettingsParcel?`, and return null on a `JSONException`, matching what tag 5 does. Tag 9 also needs its `arrayOfNulls<ImaSettingsParcel>` entry, and the stale note about tag 9 in the class doc comment should go.

The constructor reads `wrapper.settings` and `wrapper.entries`. I'll switch it to the layout `DetailPayload` uses, with `second` as the SDK settings and `first` as the entries. That probably matches how the mapper builds the wrapper, but it still needs a check. Tests should parcel an instance and unparcel it back to equal settings and entries, confirm that `newArray` for tag 9 returns the right element type, and confirm that a malformed string yields null.